The injector for the notification detail screen no longer agrees with the base fragment injector it builds on. Its configuration provider still uses the old AppConfig type, and its event bus provider uses a type named d.g.a.d_2 whose meaning is unclear. The base fragment injector and the sibling injectors now expect the shared configuration type and Otto's Bus. Until this injector's fields, constructor and create factory use the same provider types, it cannot pass its providers on to the shared base injection, and the notification detail fragment cannot be wired up.

Today NotificationDetailFragmentInjector keeps five providers: ThemeManager, AppConfig, AnalyticsManager, d.g.a.d_2 for the bus, and NotificationsService for the presenter. The constructor and the static create method take the same five and simply store them. The base FragmentMembersInjector is moving to Provider<ConfigProvider> and Provider<com.squareup.otto.Bus>. This class imports FragmentMembersInjector, so it probably hands its theme, config, analytics and bus providers to the base injection for the inherited fields. With AppConfig and d_2 still in place, those calls would not line up with the new signatures. That type drift is the cause of the break.

The fix I want is narrow. I will change the import from AppConfig to ConfigProvider, make the config field and parameters Provider<ConfigProvider>, and make the bus field and parameters Provider<com.squareup.otto.Bus>. I will write the bus type fully qualified, because this file already spells that type inline rather than importing it. I considered wrapping the old providers in adapters that convert to the new types. That would keep two parallel type families alive and hide the mismatch, so I am rejecting it. I will keep the field names, including appConfigProvider, even though the type no longer says AppConfig, so nothing else in the class has to move.

The other generated injectors, such as SessionsFragmentMembersInjector and ExhibitorFragmentMembersInjector, are getting the same swap. Whatever component or module calls create here must now supply a ConfigProvider provider and an Otto Bus provider, and I still need to check those call sites. The class comment says each provider is read once per injectMembers call. A test should build the injector with stub providers and check that the class compiles against the updated FragmentMembersInjector. It should also check that injecting a NotificationDetailFragment sets the base fields and the presenter, and that each provider's get is called exactly once.